Across the plugin tasks, names no longer match what the values hold. In LureTracker, a LureTarget is stored in a variable called npcName, and the accessor for it is called getLureState. The same kind of mismatch shows up in the consumers. The code should read as what it is, so readers stop misreading it when they change or debug the luring and Cerberus logic.

LureTracker's onNpcSpawned and onNpcDespawned each fetch lureConfig.luring() into a local called npcName. That value is a LureTarget, and the code only reads getNpcId from it before adding or removing the NPC from trackedNpcs. The public accessor getLureState returns the same LureTarget, yet its name suggests some state object. I rename the locals to target and the accessor to getLureTarget. Behaviour stays identical, because the returned value and the id comparisons do not change.

Renaming the public method breaks callers. LureTask calls getLureState, so it has to switch to getLureTarget. While I'm in there, I rename its field from session to lureTracker so the type and the name agree. The same clean-up applies to the Cerberus tasks. Their GhostTracker field, named context, becomes tracker, and PrayerTask moves to the tracker's getPredictedAttacks. I still need to search the project for any remaining getLureState callers. Nothing new needs testing. A compile plus the existing task behaviour is enough to confirm it is a pure rename.